The callback that ViewStyler's circular reveal helpers take is named as if it drives a spinner, with start() and stop(). Callers don't use it that way. They open the dashboard or fade in the layout when the reveal begins or ends. The callback's methods should instead say that the reveal has started or ended, so that call sites and docs read correctly and no one expects spinner behaviour.

Today circularReveal and circularRevealFromView take a SpinnerController named spinner. They call spinner.start() just before animator.start(), and spinner.stop() in onAnimationEnd, after the background is restored. circularRevealFromView also sets root INVISIBLE before calling stop(). In CommissioningSelectApplianceActivity, one caller fades in the layout from stop(), and exitWithAnimation opens the dashboard from start(). Neither caller touches a spinner, so the names hide what the hooks really mean: the lifecycle of the reveal. I'm renaming the interface methods to onRevealStarted and onRevealEnded and the parameters to listener, and I'm updating the javadoc and the exitWithAnimation comment to match. The interface comment still says no ordering or repeat rule is fixed, and I'm keeping that.

I'm not creating a new interface type, and I'm not renaming SpinnerController itself. That would touch more files for little gain. The method names are what callers read. When and in what order the callbacks fire stays the same: started before the animator runs, and ended after the background restore (and after the visibility change in the close case). Every other SpinnerController implementation in the project also has to be updated, so I need to search for them. A test should check that onRevealStarted fires before the animation and onRevealEnded fires once, at the end, after root's original background is restored.